The class in app.ui2 that holds the composable screen entry points is named IntPacking. Its callers use it for time settings, theme swatches, dialog boxes, tabs, scaffolds, preference items and editors, so the name misleads anyone reading the call sites. It should get a name that says it holds screen content. Every caller should then refer to that name, and behaviour should stay exactly the same.

The name IntPacking suggests bit or integer packing. In fact callers such as ScreenCallback use it for showTimeSetting, showThemeSwatch and showDialogBox, and other classes call showTabs, showScaffold, showPreferenceItem and showLocationEditor through it. I'm renaming the class to ScreenContent in the same package. A name that describes what the class holds reads better at every call site.

I could add a forwarding alias under the old name instead. That would leave the confusing name around, and every caller is internal, so a straight rename is cleaner. In this file I swap the import and the three qualified calls and leave the arguments alone. That covers the j0.w_2.v(key | 1) flags and kind 8's constant j0.w_2.v(432 | 1), which ignores key as its comment says. Other files need the same edit: some use an import, some a fully qualified reference like app.ui2.ScreenContent.showTimeSetting, and one has a doc comment naming the class. I still need to search for stray references, including reflective or string ones, before I drop the old name. A test only needs to show that the build compiles and that the screens render with the same changed-flag values as before.